The GraphQL error handlers still take the old GraphqlError type and read its public path, extensions and message fields. The client now reports failures as Apollo's Error objects, so handlers like ProductNotFoundHandler need to accept those instead. Each handler should keep matching and mapping exactly as it does today.

Right now ProductNotFoundHandler.matches takes a GraphqlError, reads error.path and returns false when it is null. It then reads error.extensions and matches only when the result of kotlin.collections.f_2.a2 applied to the path equals "product", extensions is non-null, and extensions.get("code") equals 404. mapError wraps error.message and the client exception in a Category. None of that logic needs to change. Only the parameter type does, because the errors now arrive as com.apollographql.apollo3.api.Error, which exposes getPath(), getExtensions() and getMessage() accessors in place of fields. I'll switch the import and the signatures and swap the field reads for those getters. I won't add an adapter that converts back to GraphqlError, since that would keep the old type alive.

The GraphqlErrorHandler interface and the other handlers (Category, User, NotificationReadStatus, SearchSuggestions, MarketplaceCartItem) have to move in step. Whatever builds and dispatches these errors still needs a look. Tests should cover a null path, null extensions, a code other than 404, and the message being passed into Category.